The ComposeInclude mapper's overrides of map, mapJsonList and mapList no longer line up with the nullability in the base mapper interface, so the mappers do not compile against it. Their signatures should match the interface again so the generated mappers build.

Right now the ComposeInclude mapper's map override takes a nullable JsonElement. Its mapJsonList override returns a non-null list. Its mapList override accepts a nullable list of nullable elements. Each one simply delegates to super. The interface it implements now probably declares map with a non-null element, mapJsonList with a nullable return, and mapList with a non-null list of non-null elements. Compose and ExpansionContains show the same mismatch, and mapJsonList in CitizenStructuredAttachmentDataMapper takes a nullable map that no longer matches. So I'll align all of them rather than adding casts or wrapper methods.

The bodies still just call super, so behaviour stays the same. Callers that pass possibly-null elements into map or mapList will need a look. The same applies to code that assumes mapJsonList never returns null, such as the entry field in CuraSynchronizationListMapper, which becomes nullable. Compilation across all the mappers is the main check. A test should confirm that mapJsonList with a null list returns null, and that mapList maps every non-null element.